The inspection rectification screen still sends its requests over plain HTTP: loading plan items, loading the item template, and submitting the inspection. The same is true of many other screens. All backend calls across the app should use HTTPS, so the app talks to the servers the same way everywhere and requests are not refused where plain HTTP is not accepted.

In IsRectificationActivity, three calls are built with hard-coded "http://" URLs. getPlan and getModel are GETs that pass access_token as a query parameter. The submit call posts the JSON body with a Bearer Authorization header. No shared base URL is used here. Every screen carries its own literal URL, and many other activities, fragments and dialogs follow the same pattern. Because of that, the scheme has to be corrected at each call site.

Pulling the hosts into a central constant or an OkGo interceptor would be tidier. I am keeping this change narrow, though: I only switch each literal to "https://" and leave the host, path, parameters, headers and cache mode exactly as they are. That keeps the behaviour otherwise identical and makes each site easy to review. I still need to search the whole project for any remaining "http://" API literals so none are missed. I should also check that each host really serves these paths over HTTPS. A test, or a manual run, should confirm that all three requests in this screen succeed and that the submit still posts the same body.